The consumables list on the maintenance page shows only the percentage left for each item, with no sign of how long it has already been used. Each row should also show the rounded hours used, so a user can see wear at a glance without opening the detail page.

Today each row in ConsumableMaintenanceFragment concatenates a number and "%" into text_percent_left. The number is 100 when the rounded use time is zero, and info.getRestPercentage() otherwise. The row already computes useTime by rounding info.getUseTime(), but it uses that value only to choose between those two numbers. The hours themselves never reach the screen. Building the text by string concatenation also leaves nothing a translator can reorder.

I'll format the text through a string resource, consumable_usage, that takes both values: the hours as an int and the percentage. I'll read it with row.getContext().getString, since the row is at hand. The string has to exist in the default values folder, with the hours placeholder first and the percent second, or with positional arguments so locales can reorder them. The zero-hours case stays as it is and still shows 100. A test should pin a fresh item to zero hours at 100 and a used item to its rounded hours with its rest percentage.